Several test classes repeat the same long Robolectric incantation to make the phone refuse the device id: a cast of the telephony system service through a shadow with the read-phone-state permission turned off. I want one shared, named way to express "the device id is refused" across the tests. That keeps them readable and lets the setup change in one place.

Right now FriendCircleTest's detailWithTheDeviceIdRefusedShowsTheErrorLayout repeats a one-line chain of calls. It fetches the TelephonyManager from RuntimeEnvironment's application through Context.TELEPHONY_SERVICE, shadows it, and calls setReadPhoneStatePermission(false). AccountsTest, MainJobsTest, SettingsTest and WalletTest carry the same line. The intent, a platform that keeps the device id from ordinary apps, gets lost in the plumbing. The tests already go through AppDriver for starting activities and setting device state such as deviceAt, so a static AppDriver.refuseDeviceId() fits that pattern better than a JUnit rule or a base class.

Once each call site uses the helper, the Context and TelephonyManager imports in these test files become unused and have to go. RuntimeEnvironment can only go where nothing else uses it, so in FriendCircleTest I keep it. I also need to check whether the shadowOf static import is still used. Behaviour has to stay identical, including when the refusal happens, for example after the feedback screen opens in SettingsTest. The existing assertions, such as the "朋友圈详情信息获取失败!" toast and the visible relative_network layout, keep pinning it down.